The composable that renders the main brand list is named in lowerCamelCase, which breaks the Compose convention that composable functions start with a capital letter and draws lint warnings. Rename it to the capitalized form and keep every caller, including the brand list content lambda, working.

Right now BrandListContent's invoke calls SearchBrandKt.mainBrand with the brands, a null second argument, the composer, a changed flag of 8 and a default mask of 2. The mask marks the second parameter as defaulted, so the null is ignored. The only real problem is the name. A lowercase composable reads like an ordinary function and trips Compose naming checks, and nothing about its behaviour needs to change.

I am renaming the function to MainBrand rather than adding a capitalized wrapper next to the old one. A wrapper would leave two entry points and keep the warning on the old name. With the rename, the function is reached through the class SearchBrandKtKt instead of SearchBrandKt. That doubled suffix is unusual, so I still need to check that it matches where the function now lives. The arguments stay exactly as they are, including the 8 and the default mask of 2, so the call means the same thing. I will update the comment to use the new name. Any other callers of mainBrand probably need the same edit. A compile of the module plus a UI test that the brand list still renders would confirm nothing broke.